The map setup code in MapInitRunnable, and the map and gallery callbacks and listeners around it, use meaningless local and parameter names. Examples are localGeoPoint, localDrawable1, localLayoutParams and paramCListMapView, paramBDLocation and paramInt. They make it hard to see what each value is for, such as the map's center, the marker drawable or the popup's layout parameters. I want these renamed to names that describe their role, consistently across the map-related classes. The code should be easy to read and maintain, and runtime behaviour must stay exactly the same.

MapInitRunnable builds the map view in run(). It parses the item's latitude and longitude, scales them by 1000000.0 and truncates them to ints for a GeoPoint. It then sets zoom 14, centers the map and enables click and built-in zoom controls. Next it loads the map_marker drawable and sets its bounds to its intrinsic size. It passes that drawable to a new MapOverlay, adds the overlay and location item, and refreshes. Last it inflates the popup and adds it with WRAP_CONTENT layout params at gravity 51, then hides it with View.GONE. None of that is wrong. The trouble is that the locals read localGeoPoint, localDrawable1 and localLayoutParams, which say nothing about their purpose. The sibling classes have the same problem with param-prefixed arguments.

I'll rename in place rather than restructure. The three locals become center, marker and popupParams, since those words match how each value is used. In the constructors of MapSaveStateCallback, MapResumeCallback, MapDestroyCallback and MapLocationListener the argument becomes mapView, which matches the existing field in the classes that store it. The assignment then reads this.mapView = mapView, and the explicit this keeps it unambiguous. Other names follow the Android conventions: outState for the Bundle, location for BDLocation, and parent, view, position and id in GalleryItemSelectListener. I could also extract helpers or swap the magic 51 for Gravity constants, but that widens the change beyond naming. Existing comments already explain those values, so I'll leave them.

The edge to watch is shadowing. Where a parameter takes a field's name, every field use must keep this., and any unqualified use must mean the parameter. In MapInitRunnable, mapView is already the runnable's own reference, so the new local names must not clash with it or with anything else in scope. There is no behaviour change to test. Compiling confirms nothing broke, and a quick check that the map still centers, shows the marker and keeps the popup hidden is enough.